Group entries get normalized through several differently named InteractionConverter calls (convert, convertList, reorderByShowOrder) in different places, so group ordering and interaction handling can differ by path. Every caller should go through one consistent normalization so groups behave the same everywhere.

In convertData2, the group entries for a pictorial are fetched by UniqueGroupKey and passed through InteractionConverter.convert, and the original list is kept when that returns null. Elsewhere, the older entry helper calls convertList, and the data factory calls reorderByShowOrder, only when a group's showOrder is set. Three names doing overlapping work invite drift. I want all three callers on a single normalizeInteractionGroup entry point and keep each site's null fallback: the original list here and in the older helper, and emptyList in the factory so that group is skipped. A test should check that all three paths give the same order for a group with showOrder, and that a null result still falls back as before.

While in this file I also fix the wallpaper-preview flag. I write the boolean property by its isWallPaperPreview name instead of wallPaperPreview. This matches the move in the other helper from getter calls to property access. The flag still goes to false for every entry, and the wallpaper-channel redirect after it is unchanged.